If a user backs out of the splash screen, or the app is otherwise closed while it is still showing, the app can pop up its main screen a few seconds later anyway. Leaving the splash early should leave the app closed, with nothing opening afterwards. A test in the app-start suite should guard against this behaviour coming back.

The splash screen probably posts a delayed action on the main looper that starts the next activity once its wait is over. Nothing cancels that action when the activity goes away, so it still fires after a user has left. I will have SplashScreen remove its pending callback when it is paused, stopped or destroyed, whichever lifecycle point suits the existing code. I will not add an "is finishing" check inside the callback. Cancelling the callback is cleaner because nothing stays queued. I still need to look at how SplashScreen schedules the start, whether through a Handler, a View.postDelayed or a timer, so the cancel can match it.

The test in AppStartTest builds SplashScreen with Robolectric through an ActivityController and runs setup. It then drives the activity through pause, stop and destroy and idles the main looper for ten seconds of simulated time. Ten seconds is probably well past any splash delay. The test asserts that the shadow's next started activity is null. This checks that no intent is launched once the activity is torn down. The existing happy-path test, which expects CalculatedDataActivity after a normal start, must keep passing.